The code logs integer values through a generic helper, CommonHelper.logInteger. It takes a message prefix, a possibly-null value and a tag in an unusual argument order. Call sites are harder to read than plain info logging. The wanted outcome is that these diagnostics, such as the item count in the preview slot activity, use the project's ordinary tag-first info logging. The helper dependency should be gone.

In OnlinePreviewSlotActivity the item-count diagnostic is logged through CommonHelper.logInteger("itemCount ", itemCount, TAG). That puts the tag last and hides how the value is formatted. The same pattern shows up in WebFM's network callbacks, RankRootFM, the magazine detail flows and ADSource. So I am removing the helper from all of those call sites together, and replacing CommonHelper.encodeExceptionName with a base64-encoded simple class name where it appears. The other uses of the helper still need a look before it can be deleted.

Here I use LogUtil2.info(TAG, "itemCount " + itemCount) and drop the CommonHelper import. I keep the same tag and prefix so the log output stays recognisable. I use string concatenation rather than adding an overload, which matches the other call sites. In Kotlin, a nullable value concatenates as "null", so cases like tabId?.menuId still log without crashing. A test should pin down that the message keeps the "itemCount " prefix followed by the number.